The list click handlers in this activity, and in many other screens, cast the adapter's `getItem(position)` result to the row type by hand. Those casts are noise, and they hide type mismatches until runtime. Item lookup should come back already typed, so the compiler checks it.

In this activity, both the item click listener and the item child click listener call `mAdapter.getItem(position)` and cast the result to `ShopItemBean`. Once the adapter's item accessor returns the element type instead of a plain object, the cast is redundant. If a screen ever wired the wrong bean type, the cast would have turned that into a `ClassCastException` at runtime instead of a compile error. So I drop the cast and assign straight to `ShopItemBean`.

I keep the null checks. The item click path guards with `entity != null`, and the child click path shows `hint_parameter_error` and returns when the entity is null. `getItem` can still yield null for a stale position, so those checks still matter.

The same cleanup has to go across every screen using this pattern: the agent subsidy screens, the ID card manager, the goods and refund lists, the voucher adapter, and others. For any adapter where the typed accessor doesn't line up, the compiler will flag it.

The main check is that everything compiles. After that, tapping a shop should still open `ShopDetailActivity` with the same `shopId` extra, and the child click behaviour should be unchanged.